The overlay view model's event names do not match what the events do, and that makes the block screen hard to follow. The event fired on a wrong passphrase is called a password prompt. The one fired when the bypass limit is reached is called exit. The one fired when automatic time is off is called unlock. The one fired for the app's own close is called close, though it opens profiles. The bypass-warning save function also has misleading parameter names. Please rename these so each name says what actually happens. Behaviour must stay exactly the same.

In OverlayViewModel, several SingleLiveEvents have names that describe something other than the condition that triggers them. notifyPassphraseFailed calls passwordPromptEvent, but the activity reacts by showing a wrong-password error. After the remaining-bypass check, exitEvent is called whether or not any bypasses remain, and the activity shows the bypass dialog. When automatic time is disabled, unlockEvent fires and the date-settings dialog appears. handleSelfAppClose fires closeEvent, which opens profiles. A reader has to trace each observer to learn what an event means. I am naming each event after its trigger or its result: wrongPasswordEvent, bypassLimitEvent, autoTimeOffEvent and openProfilesEvent. That way the view model reads on its own. dismissEvent, broadcastEvent and showWarningEvent already fit, so they stay as they are.

saveBypassWarning takes warnatTime and bypassWarnCount, but the activity's block-screen counting probably uses it to record a date and a shown count. I am renaming it saveScreenShownCount(date, shownCount). The repository call underneath, updateBypassWarning, stays unchanged. Renaming the repository method would spread into the data layer for little gain. The logging in the callback stays the same too.

Every reference has to move together. OverlayActivity's observers must switch to the new event names. I will tidy related names in that activity at the same time: the ad manager field, and the it parameters in onSettings and handleAppState. Any other caller of saveBypassWarning still needs a search, because a missed one will break the build. There is no logic change, so the main check is compilation. If there are view-model tests, they should confirm that each condition still fires its renamed event: a failed passphrase, exhausting the bypass count, automatic time being off, and closing the app itself when selfApp is set. Each of these should fire exactly once.